In the post detail list of networks, a network whose status is neither published nor errored can show the wrong status icon, such as a check or error mark left over from another row. Rows with any other status should show no status icon at all.

In getView of PostDetailNetworksAdapter, the status image is set only for PostStatus.PUBLISHED (posting_check) and PostStatus.WITH_ERROR (posting_error_icon). For every other status nothing is set, and the comment says so on purpose. Because this is a BaseAdapter and the holder pattern suggests convertView is being recycled, a reused row keeps whatever drawable the earlier row had. A pending network can then show a check or error icon that belongs to another network.

The fix is an else branch that clears the image with setImageDrawable(null), plus a comment that states the new rule. I keep the clear in that branch rather than resetting the image before the if chain, so each row sets its drawable once. Hiding the ImageView instead would need a matching visibility reset in the other branches and could shift the layout, so clearing the drawable is simpler. A test should bind a recycled row first to a PUBLISHED network and then to one with another status, and check that the status drawable is null. It should also confirm that PUBLISHED and WITH_ERROR still get their icons.